The network project saver casts a LOGO device's drawing-view editor to the concrete LogoComfort class just to call saveDocument when writing each diagram file. This ties the network persistence code to the pdraw application class for no reason. The cast and that dependency should go, and saving should work exactly as before.

When it writes a project, AbstractNetworkProjectXMLHandler writes each non-slave LogoDevice that has a drawing to a sibling ".lsc" file. To do this it casts getDrawingView().getEditor() to LogoComfort and calls saveDocument(diagram). That cast is the only reason the handler imports DE.allevel.ad.pdraw.app.LogoComfort. Across the codebase we are removing redundant casts in the same way: getOwner() in EditDevicePropertiesAction, factory.getAction results in the node infos, and drawing() in CutAction. Here the declared editor type probably already exposes saveDocument(File), so the call can go straight through that type and the import can be dropped. I still need to check that signature rather than assume it.

Keeping the cast is the obvious alternative. It only guards against an editor that isn't a LogoComfort, and it would turn that case into a ClassCastException at save time. Nothing else changes: the file name, the "diagram" attribute, and the slave and isDrawingSet checks all stay as they are. A test should save a project that has a LOGO device with a drawing, then check that the .lsc file is written and that the attribute names it.